The WiFi configuration change stream does not build against the current message models. `Opcode` constants are now passed straight to the device/opcode filter, and `GetResponse.dataObjectData` may be null. The flow needs to compile again and still emit decoded `WifiConfigurationPage` values.

WiFiConfigChangesFlowBuilder filters adapter.messageFlow for this device's GET_RESPONSE messages. It decodes each payload as a GetResponse, drops nulls, and then decodes dataObjectData.array into a WifiConfigurationPage inside runCatching, so a failure there skips only that message. The model code it depends on appears to have changed. Other callers now pass Opcode.GET_RESPONSE and similar directly, without `.instance`. They also treat dataObjectData as nullable and write `dataObjectData!!`. This file still uses the old forms, so it probably no longer compiles.

I'll follow the same convention used at the other call sites. I will pass the Opcode directly and dereference with `!!`. I could filter out null data explicitly instead. But the `!!` sits inside runCatching, so a missing payload throws, becomes null, and that message is skipped. That behaves the same as a malformed page and stays consistent with the sibling fetchers. A test should check three things. A GET_RESPONSE with a valid page is emitted. One with no data object is skipped. Other opcodes and other devices are ignored.